Several tests in UnjoinedScreensTest carry a "c20_" prefix on their method names, for example c20_updateAddress and c20_storeTransactions. The prefix says nothing about what the test checks. It also makes these names inconsistent with the other tests in the class and clutters test reports. Rename the tests so their names describe only the behaviour under test, with no change to what they exercise.

Five @Test methods in UnjoinedScreensTest have names starting with "c20_": c20_digitalCardOpensOnCustomiseCard, c20_updateAddress, c20_shortPostcodeIsRefused, c20_storeTransactions and c20_overdueStatements. The prefix is unclear. It reads like a grouping or ordering tag rather than a description. Their bodies are ordinary screen checks: seed user.payments with Payment entries, sign in, launch DigitalCardActivity or show StatementsOverdueFragment, enter a postcode, then wait for text. None of that depends on the name, so I drop the prefix and keep the rest of each name, which already describes the test.

The bodies stay as they are. The assertions, the waitForText strings and the payment fixtures that use DAY offsets are not touched. One thing to confirm is whether anything refers to these tests by their full name. That could be a test filter, a CI shard list, a suite definition, or a runner that orders methods by name, where the prefix might matter. Those probably live in other files changing alongside this one, and they need a look so nothing silently stops selecting these tests. I also need to check that the shorter names don't collide with existing methods in UnjoinedScreensTest or in CardScreensTest. No new test is needed. The existing tests should simply still run and pass under their new names.